The inquiry pollers write their startup banner and, in SimpleInquiry, the full HTTP response and body of every attempt at error level, which clutters error logs during normal payment polling. The shared callback's single method is also named `onFinished`, yet polling can report an in-progress or timeout result, so it should be called `onResult`.

InquiryPoller logs its `toString()` through `Logger.e` when it is built, and SimpleInquiry does the same, plus it logs each response and body through `Logger.e` inside `call()`. None of that is an error, so I am dropping it to `Logger.debug`. The second issue is the callback name. `listener.onFinished` fires when the code is 0 or 3, and also after the retry loop, where the result can come from `rule.onTimeout()` or from the last in-progress result. Calling that "finished" misleads readers, and `onResult` fits better.

The rename touches the `Callback` interface, so every implementer and anonymous class must change in the same step: both pollers, the no-op listener they swap in after a final result, and the fragments, dialogs and callbacks that use the interface. Anything missed will not compile, which helps. Probably other callers exist and need a search. Behaviour stays the same, including the no-op swap that reports a final result only once. A test should confirm that a final code reaches `onResult` exactly once.